The auth use-case module has no binding for the interface that decides whether to show the winback subscription offer first. Code that injects it will not compile under Dagger's dependency graph. The app needs a concrete rule: show the winback offer first only to a viewer whose access has run out, meaning not authorized at startup and with an expired subscription. An account on hold does not qualify, and neither does a missing authorization state.

AuthUseCaseSingletonModule already binds the other winback piece, GetWinbackSubscriptionScreenDataUseCaseImpl to GetWinbackSubscriptionScreenDataUseCase. Nothing binds ShouldShowWinbackSubscriptionScreenStrategy from modulesapi.auth, so any consumer that injects it leaves a missing binding. I'm writing the implementation beside the data use case in the usecase.winback package. It uses an @Inject constructor with no dependencies and is bound with @Binds in the same module, following the data use case's pattern rather than a @Provides method. Several other modules are gaining similar missing bindings at the same time, so this belongs to a wider wiring effort. I leave it unscoped because the strategy is stateless.

The rule is simple. InitializationInfo has to be the NotAuthorized case, and its authExpireState has to satisfy isAuthExpired(). Every other InitializationInfo case returns false. So does a NotAuthorized whose state is on hold or unknown, assuming isAuthExpired treats those as not expired, which I should confirm. A unit test should check true only for NotAuthorized with an expired state, false for on-hold and unknown states, and false for any authorized variant.